When I open the episodes panel during a series or anime, it appears but never shows the season's episodes. The panel opens from the servers row of the player's actions sheet. It has a close button and a retry button, but nothing lists the episodes, so I can't switch episodes from inside the player. The panel should list the playing season's episodes by title. Tapping one should hide the panel and play that episode through the usual server choice. Without this, viewers have to leave the player to change episodes.

The data-binding class for the player layout maps views by id through sViewsWithIds into a bindings array sized at 47. It exposes the episodes panel's pieces as fields: episodesLayout, closeEpisodes and episodesRetry. The panel and layout are the same view at index 28. It exposes no list view in the episodes panel, so the player activity has nowhere to put an adapter. I can only attach episodes if the layout gets a RecyclerView and the binding exposes it.

I'll register R.id.episodes_list at the next free index, 47, and raise the mapBindings count to 48 so the array has room. Then I'll add an episodesList field cast from bindings[47]. I could look the view up with findViewById in the activity, but the other panel views are binding fields and the test reaches through player.binding. Keeping to that pattern is cleaner. The layout XML probably needs the RecyclerView with that id inside the episodes panel, and that still needs a check.

On the activity side, the series and anime branches should each fetch their season and feed an EpisodeAdapter. That needs an account manager field. The factory call that builds an episode's playback request also has its arguments rearranged and needs a second look. A test should open the panel via the more button and the servers row. It should check three rows titled "Episode 1" to "Episode 3", tap the second, and expect the panel GONE. It should pick the first server and confirm episode id 11002 and the expected media URI.